The strategy UI code refers to nested types of Ne500Defines through names like Ne500Defines$StrategyType, in imports and in the code itself. Java source cannot name a nested type that way, so these files do not build. They need to reference StrategyType and the other nested types in valid source form, without changing what the code does.

StrategyDialogListener imports Ne500Defines$StrategyType and checks StrategyType.Onclick's key against rule.strategyType to decide whether option 1 fires a one-shot Onclick trigger instead of enabling the strategy. In source code the dollar form is a binary class name, not a legal way to refer to a nested member, so the import fails to resolve. I will import Ne500Defines.StrategyType and use the simple name StrategyType at the call site. That keeps the code short and matches how the sibling listeners will read. Qualifying each use as Ne500Defines.StrategyType would also work, but it is wordier. The Onclick branch logic, the null check on nexusService and the trigger call all stay as they are.

The same rewrite is needed wherever InternalModeId, InternalStrategyId, StrategyNum and SubDevType are referenced in the dollar form. In StrategyItemActionListener, the owner and the startModeActivity calls also change to the MainStrategyFragment instance method. A compile of the module is the main check. A test can also pin down that an Onclick rule with a connected service still calls triggerOnclickStrategy and does not go on to enable.